On the flash purchase screen, a pull to refresh hands a fresh first page of sales to the list, but the list does not cleanly show it in place of the old one. Under the banner header, rows can be left stale or mismatched, and RecyclerView can be told about changes that do not match what the adapter now holds. After a refresh, the old sales should go away and the new first page should appear directly below the header. Other list observers should hear about exactly that.

In HeaderRecyclerAdapter's first-page branch, the adapter clears and refills dataList with the incoming items. According to that branch, the old rows have already been reported as removed earlier on. It then calls notifyItemRangeChanged, starting at 1 when getHeaderView() is non-null and at 0 otherwise, over dataList.size() items. That is the wrong event. Once rows are announced as removed, RecyclerView believes only the header (or nothing) is left. A "changed" notification for positions it thinks no longer exist leaves its count out of step with getItemCount. That is likely behind the stale rows and the risk of an inconsistency error after a refresh.

The fix is to report the new rows as inserted, over the same start and count, so that "removed old, inserted new" adds up to the adapter's real contents. I keep the header offset exactly as it is so the header row is never touched. I prefer this to notifyDataSetChanged, which would also be consistent but would throw away the granular events that other observers and item animations rely on. The old comment about change events has to be rewritten to explain the insert.

Both branches need the same fix. With no header the range starts at 0. The new page can be shorter or longer than the old one, since removal and insertion counts are independent. An empty new page inserts zero items, which is harmless. The append path for later pages is not affected.

The test opens FlashPurchaseActivity and waits for the first page. It registers an observer, then pushes a one-item first page through showFlashPurchaseNew. It should pin the event sequence to exactly "removed 1+2", "inserted 1+1", and check that row 1 now shows the new sale's title.